The FormDetailListAdapter constructor names its activity parameter "activity2", which is unclear and does not match the field it initializes. Give it a plain, self-explanatory name so the constructor reads cleanly. Behavior must stay exactly the same.

The constructor takes an AtyFormDetailList called activity2. It stores it in this.activity and uses it to get the LAYOUT_INFLATER_SERVICE for the inflater. The "2" suffix carries no meaning, and the name is unclear. I want the parameter to be called activity, matching the field. Java lets a parameter shadow a field, so the assignment stays correct as long as it keeps the this. qualifier. The inflater lookup should use the parameter. At that point it holds the same object as the field, so either would work.

This is a rename within one constructor. The signature's types and order do not change, so callers need no edits. I could rename the field instead, but that would touch every use of this.activity elsewhere in the class. The compile is enough to confirm that the parameter is used consistently. Any test only needs to check that the adapter still gets its inflater from the activity it was given.